When the HTML image getter decodes an image, the stream it opens for the image source is never closed. Each rendered image can leak a file or network handle. Every stream opened in the bitmap and drawable decode paths should be closed once decoding finishes, on success or on failure.

Both decodeBitmap and decodeDrawable call this.openStream(source) inside a plain try block, hand the stream to a BitmapDrawable, and go on with scaling. Nothing closes the stream, in the success path or when an exception is caught. Repeated rendering of HTML with many images can exhaust descriptors or hold connections open. The fix is to open the stream as a try-with-resources resource in both methods. That closes it however the block exits and keeps the existing catch handling unchanged. I prefer it to adding a finally with a null check and a nested try around close(), which is noisier. It also matters because a failure from openStream itself leaves nothing to close.

Closing early is safe because the BitmapDrawable constructor decodes the stream immediately. The later JPEG re-encode in decodeBitmap works on the Bitmap and a ByteArrayOutputStream, not on `is`. A test should use a stream stub that records close(). It should check that close() is called after a normal decode and also when decoding or scaling throws.